Several core types in this code base have names that are either meaningless letter strings or misleading, and the same idea is called different things in different files. The function interface, the generated message base class, the optional wrapper, and the immutable list builder and list types are the worst cases. This makes AppEventReporter and its sibling classes hard to read and review. I want every reference, in this class and across the project, to use one clear and consistent name for each of these types. Runtime behaviour must not change.

AppEventReporter works by taking a String in apply and recording it as an app event's input value. On the first calls for a host it also logs one-time session details. It sets the version info's presence bit 2 and versionCode 11600L, and it builds an envelope and page config only when bit 0x40 is clear and the identifier lookup returns a value. Under deviceInfoLogged it submits IsOemInstalled, AndroidApiVersion, DeviceRamSize when memory is present, and Build.FINGERPRINT split into chunks of at most 32 characters as BuildFingerprint_N. None of that logic is the problem. The problem is the vocabulary it is written in.

The class implements CursorFunction even though nothing here involves a cursor. It is a plain function. The builders' message field is typed ProtoMessage, while the cast at the end of the chunk loop uses ImmutableListImpl. Local variables are typed lju and lon, names that say nothing. So a reader has to look elsewhere to learn that lju is an optional, checked with e() and read with b(), and that lon is a list builder, appended with h() and finished with g(). I am renaming these to Function, GeneratedMessage, Optional, ImmutableListBuilder and RegularImmutableList so each type says what it is.

I am doing a straight rename, not adding new well-named types alongside the old ones. Java has no type alias. A second interface that extends the old one would leave two names for the same concept, and the mismatch I want to remove would stay. The sibling classes are already moving the same way. ErrorHandler and TaggedFunction switch to Function, Formatter2 switches to Function and ImmutableList, and ReadOnlyMap becomes ImmutableMap. So every declaration, cast and constructor parameter has to change in the same step, or the build breaks. Other files I have not opened yet probably also refer to the old names, and I still need to search the whole project for each of them.

I am deliberately keeping the scope narrow. The member names stay exactly as they are: e(), b(), h(), g(), isMutable(), makeMutable(), and the static los.d() factory. Renaming methods changes call sites in far more places, and it is a separate job. The type of a value that los.d() returns becomes ImmutableListBuilder, so I need to check that the declared return type of d() matches. Likewise, the Optional I mean is the project's own type, not java.util.Optional, which has no e() or b(). The imports have to resolve to the right one.

One edge case I am leaving as it is: the loop casts the result of chunkBuilder.g() to the concrete list class so it can read the size field directly. If g() ever returns a different implementation, for example for an empty or single-element list, that cast would fail. The rename does not change that risk, because the cast target is the same class under a new name. Whether g() can return another implementation still needs a look.

Because behaviour must stay identical, tests should pin down the observable output and not the types. On first use they should check that the version info gets presence bit 2 and versionCode 11600L. They should check that the envelope is built only when bit 0x40 is unset and the identifier Optional is present. The fingerprint should be submitted in 32-character chunks keyed BuildFingerprint_0 upward, and DeviceRamSize only when the memory Optional is present. A full compile of the project is the main guard against a missed reference.